The online-member row in the meets tab has no access to relationship data, so it can't tell how the viewer relates to the member it shows. The holder needs that data available while it binds, so rows can reflect the relationship state for each member.

Right now MeetOnlineMemberViewHolder gets only its binding and builds each row in bind(meet) from the MeetLog and the view's context. Nothing else reaches it. RelationshipModel is already built in the Dagger graph on top of getRelationshipRepository(), so the holder mostly needs a way to get hold of it. Threading it through the adapter's constructor and into every holder would also work. But MeetsFragment is already member-injected, and view holders get created deep inside the adapter, so I'd rather have the holder inject itself in init through InjectorHolder.injector. That means a lateinit relationshipModel field and a matching inject(MeetOnlineMemberViewHolder) on the component, which uses MeetOnlineMemberViewHolder_MembersInjector.

One edge case is that a new RelationshipModel is built per holder injection. Probably that's fine if it holds no state, but it still needs a look. Another is ordering: injection runs in init, before any bind call, so the field is always set before it's used. A test should build the holder and check that relationshipModel is initialized without an UninitializedPropertyAccessException.